The Javadoc comments on the tests in SienceTest begin with labels such as "Job 3:", "Job 4:", "Job 9 and the header offset:" and "Job 11 and the header offset:". These labels point to a numbered job list that a reader of the test file cannot see, so they tell nobody anything and will drift out of step with whatever they once meant. Each comment should describe the behaviour its test checks in plain words. The test code itself should stay exactly as it is.

Each test in SienceTest has a one-line Javadoc above it. The comments for onePagePerScience, homeShowsLatestCardsAndLinksOpenTheirScreens, leftPageAndNoPicturesDoNotCrash, introShowsScienceText, majorRowOpensDetail, teachersListed, firstNewsRowOpensItsDetail and firstActivityRowOpensItsDetail all start with a "Job N" tag. The rest of each sentence already says what the test checks, for example "one Frag_Sience per local science, with CHANNEL_ID and WHICH_MODEL 0" or "the science intro from the server". The number adds no information of its own. It only makes sense next to an outside list, and the code does not carry that list.

For most comments the fix is simple. I drop the "Job N:" prefix and capitalise the first word of what remains. Two comments need more care: "Job 9 and the header offset" and "Job 11 and the header offset". In those, the job number stands in for a subject the sentence never names. If I just delete "Job 9 and", I am left with "the header offset", and the reader cannot tell which header or which list. So I replace the number with the thing it referred to, which I take from the test body. firstNewsRowOpensItsDetail opens Act_NewsList through R.id.tv_new_more, so its comment becomes "The news list's header offset". firstActivityRowOpensItsDetail opens Act_ActivityList and, by its own comment, checks that the next page is appended. "Job 11" probably covered that paging, so I write "Activity list paging and the header offset". That keeps the two separate things this test pins down.

I considered two other options. I could keep the numbers and add a legend at the top of the class. But that keeps the dependency on an outside document and adds text to maintain. I could also delete the comments altogether, since the method names are descriptive. The comments carry detail the names lack, though, such as WHICH_MODEL 0, the dropped answer for a page that has left its screen, and the HTML intro shown as text. So rewording them is the better choice.

These are comment-only edits. No assertion, method name or helper such as page, from, ui or withText changes, so the tests' behaviour stays exactly the same. There are no edge cases in what the code does. The only risk is a reworded comment claiming something its test does not check, which is why I base each new wording on the calls in the test body.

Other test classes in the project may use the same "Job N" convention. Those probably need the same cleanup for consistency, and I should search for them rather than assume they are fine. No new test is needed. Running the existing suite confirms it still compiles and that nothing outside the comments changed.